The index tree node binder contains small readability problems. It casts the results of findViewById to TextView, PrintView and CheckBox even though those casts are not needed. It also sets the arrow icon size with a bare unit code of 1. Someone reading the code cannot tell what unit that is. The code should state its intent plainly, and the displayed tree should look and act exactly as it does now.

Right now createNodeView inflates layout_selectable_header and looks up node_value, arrow_icon and node_selector. It casts each lookup explicitly before assigning it to titleView, arrowIcon and selectorCheckBox. The project probably compiles against an API where findViewById is generic and infers the type from the field being assigned. If so, these casts are just noise, and dropping them does not change behaviour. The other call to note is arrowIcon.setIconSize(1, 40f). The 1 is a bare unit code. As far as I know it is the value of TypedValue.COMPLEX_UNIT_DIP, so the icon is sized at 40 dip. Using the named constant keeps exactly that size and makes the unit obvious. That needs the android.util.TypedValue import. I am leaving the inline cast on the icon lookup before setIconText as it is, because that call is not assigned to a field.

The same kind of tidying is happening across other classes at the same time: casts are dropped elsewhere, asyncTask is renamed to loadTask, and dead statements are removed. This file has no dependents that need to change. There is no logic to unit-test here. A visual check should confirm that the arrow icon still renders at the same size and padding, that it stays hidden for leaf nodes, that tapping it toggles the node, and that the checkbox listener still fires.